The splash screen code in MainActivity is cluttered with needless casts like (float)(0), (int)(1000) and (int)2500 around plain numeric literals. These make the fade and timer setup harder to read. The literals should be cleaned up with no change in splash behaviour.

Right now the splash setup gives the fade animator its alpha range as (float)(0) and (float)(1). It sets the duration with (int)(1000) and schedules splashTask on splashTimer with (int)2500. The casts do nothing useful, because each wraps a constant whose type Java can already express directly. Writing 0f and 1f gives setFloatValues the float literals it expects. Plain 1000 and 2500 widen to long on their own for setDuration and Timer.schedule, so the int casts only add noise. The values stay the same, so the fade still runs for 1000 ms and the task still fires after 2500 ms.

I'm leaving the nearby comments alone because their numbers still match. The cleanup shouldn't change what the app does. At most a manual check should confirm the image fades in linearly over about one second and the menu opens at roughly 2.5 seconds.